The message binding API has a misspelled method, `dispacth`, on `MessageBinder` and its JSON implementation. The misspelling also shows up in trace logs and at call sites. It should be spelled `dispatch` everywhere, so the public API reads correctly and the logs can be searched reliably.

Right now `JsonMessageService` overrides `dispacth(TransactionInfo, JsonNode, ISmartSession)` from `MessageBinder`. It brackets its trace output with "Start::dispacth()" and "End::dispacth()". The misspelling lives in the interface, so I can't fix it only in the implementation. The `@Override` means the interface method and the implementation have to be renamed together. Every caller has to follow too, including `MessageController`, which calls `jsonSvc.dispacth(trs, rootNode, session)`. I'll also rename the interface parameter `uvo` to `session` so it matches the implementation. I'm not keeping a deprecated alias with the old name, because that would leave the misspelling in the API. Any other implementors of `MessageBinder` still need a look, since they will stop compiling until they are renamed as well.

The change is a pure rename with no behavior change. Tracing stays gated by `isTraceable()`, and the same `rvObj` is returned. While I'm in here I'm fixing similar typos in neighboring files (`clinetIp`, `buildAdpatorObject`). Compiling the whole project is the main check. A test that goes through `MessageController` should confirm that dispatch still produces the same response.